The live-activity screen calls its list widget and tab navigator through one-letter method names such as `o(pageSize)` and `a()`. These names say nothing about what the calls do, so the code is hard to read and maintain. The screen should use the libraries' descriptive API names, in line with the other list screens being moved over, and it should behave exactly as it does now.

After a page of activities loads, the current code calls `activityListView.o(pageSize)` to end the pull-to-refresh or load-more state, and then sets the no-more flag from `pageNum >= result.getPages()`. The anonymous `CommonNavigatorAdapter` overrides `a()`, `a(Context, int)` and `a(Context)` to supply the tab count, the title view for each index and the indicator. The overloads differ only by parameter list, so what each one does is unclear. The other screens using this recycler library are moving to `refreshComplete`, `setFooterViewHint` and `addItemDecoration`. This screen needs to match them, or it will stop compiling once the library surface uses those names.

This is a straight rename: `o` becomes `refreshComplete`, and the three overrides become `getCount`, `getTitleView` and `getIndicator`, with bodies unchanged. Because each override carries `@Override`, the compiler will flag any name that does not match the adapter's abstract methods. I still need to check the rest of this class for other short-named calls on these objects. Tests should confirm that the spinner stops after each page, the no-more flag and empty layout still work, and the tabs and indicator render as before.